Every Robolectric screen test, such as the book info test, copies the same setup and teardown to start the stub server, point the proxy at it, then clear the proxy and stop the server. The copies drift and add noise. Starting and stopping the server should be shared in one place, and each test should state in a single line that it needs the server.

Right now BookInfoTest, like NewsTest, HomeTest and CatalogueTest, holds a StubServer field. A @Before method creates it and calls StubServer.useProxy(server.start()). An @After method calls StubServer.clearProxy() and server.stop(). The block is the same in each class, so any change to how the proxy is wired has to be made in every one. I'm turning that lifecycle into a JUnit rule, a Server class in the books package that each test declares as a public final @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and may want other parents. A rule also runs its cleanup even when the test body throws, as @After does now.

The order must not change: the proxy is cleared before the server stops, and it is set only once the server has started. FarmApplyTest has a private waitFor loop that idles the main looper. I'm moving that to a static Server.waitFor so the classes can share it. FarmApplyTest probably still uses its own @Before and @After for the server, so that needs a look. The existing tests should keep passing unchanged, which shows the rule starts and stops the server around each test.